The remote schedule collection no longer compiles against the reworked device manager and schedule bean. The device list accessor it calls has been replaced by separate accessors. The bean's per-alarm-type timetable now holds 64-bit values instead of ints. Until this is fixed, the push, audio, record and email schedule readers cannot be built. Collection should keep going over every IPC device the manager knows about, and the timetable entries should be read at their new width so large values are not narrowed. The 168 weekly slots should be checked as before.

Right now `collectScheduleInformation` asks `DeviceManager.getInstance().getDeviceList()` for devices and skips any that are not IPC. Four builders read `bean.getTimetableByAlarmInType(...)` into `List<Integer>`: push, audio, record and email. Push and audio read types 1 and 256. Record and email also read 65536. Each builder loops over 168 slots and tests entries against 0, gated by device capability such as `getIsAnyChannelSupportMotion()`. Elsewhere the device manager and global app manager now split their device lists into a "normal" list and an "all" list. The timetable getter on the bean now returns `List<Long>`, so these assignments no longer type-check.

For the device loop I have to pick one of the two accessors. The binding screens are moving to `getNormalDeviceList`, which suits a picker of devices to bind. Schedule collection is a background sweep, and the old call probably meant "every device the manager holds". So I'll use `getAllDeviceList()` so no IPC device drops out of schedule gathering. The `getIsIPCDevice()` filter stays in place. I still need to check what exactly separates "all" from "normal" in the device manager, to be sure the extra devices are ones we want to query.

For the timetables, the fix is to declare the locals as `List<Long>` to match the getter. The alternative is converting each entry back to int. That would throw away the reason the bean widened the values, and could turn a large non-zero value into something that looks like zero or goes negative. The `!= 0` checks still work unchanged: the `Long` unboxes to long and the int literal widens, so no edits inside the loops are needed. Two edge cases carry over as before. A null entry still throws on unboxing, and a list shorter than 168 still fails on `get(i)`. This work does not change either.

The other callers of the old device list and of the timetable getter have to move in the same way. The fragments and dialogs already change their accessor and JNI wrapper names. A test should feed a bean whose timetable holds values above the int range and confirm each builder marks those slots as scheduled. It should also check that zero slots produce no entries. A further check is that `collectScheduleInformation` visits IPC devices returned by `getAllDeviceList()` and still skips non-IPC ones.